The workspace view still depends on the old `Scene3D` scene type and the `repaintScene()` call on the perspective view. The geometry layer now exposes layer stores instead. The view should use the current API so the perspective scene can still be handed to documents and the view can be stopped cleanly.

Right now `WorkspaceView` imports `app.model.geometry.Scene3D`. `getPerspectiveScene()` returns that type, taken from `perspectiveView.currentRenderer()`, or null when there is no perspective view. `stopPerspectiveView()` calls `perspectiveView.repaintScene()` when the view exists. The geometry model is moving to `app.geometry.LayerStore`, so this file has to follow. I change the return type to `LayerStore` and swap the import. For stopping, I call plain `repaint()` on the perspective view, since `repaintScene()` no longer fits the new API. The null guards stay as they are.

Callers have to change with it. The menu state code now passes `getPerspectiveScene()` to `document.setStyle(...)` instead of `setPerspectiveScene(...)`, which must accept a `LayerStore`. I still need to check that `currentRenderer()` really returns a `LayerStore` now. A test should pin down that `getPerspectiveScene()` returns null when there is no view and that `stopPerspectiveView()` does nothing then.